The config domain types are imported from several different packages across the DI modules and components: `config.datastore`, `config.data` and `config.store`. The free-trial config type also carries the vague name `ConfigInteractor2`, which says nothing about what it is. Every module should use one config package and a descriptive name for the free-trial repository, so the bindings are readable and stay consistent.

Today `NetworkModule2` imports `ConfigInteractor2`, `ConfigReplyListener` and `HamsterConfigRepository` from `config.datastore`. Other DI code pulls the same names from `config.data` or `config.store`. Its `provideConfigRemoteRepository` returns a `ConfigInteractor2` that is really a `FreeTrialConfigStore` built on `ConfigService`. The name "Interactor2" hides that it is a repository for free-trial config. The mixed packages mean the classes compiled against differ by file, or at least read as if they do. I'm settling on `config.store` and renaming the type to `FreeTrialConfigRepository`. Other config types such as `ConfigRepository` already live in `config.store`, so it is the natural home. That beats adding another alias package.

In this module I only change the three imports, the return type, and the comment that names the type. The body keeps returning `new FreeTrialConfigStore(configService)`. This has to land together with `ServiceProviderModule.provideConfigRepository`, both factories (`ConfigRemoteRepositoryFactory`, `ConfigInteractorFactory2`) and the presentation component's provider field. Otherwise Dagger's types won't line up. The factories keep their `provideConfigInteractor2`/`provideConfigInteractor` method names, which is slightly inconsistent but harmless. Any remaining importers of the old packages still need a look. A build plus a DI graph test should confirm the provider resolves to a `FreeTrialConfigStore`.